The top notice bar declares its composable slot blocks and two-argument callbacks with project-local types (ComposableBlock, TwoArgFunction) rather than the Compose runtime and Kotlin function types that the rest of the UI code is moving to. The mismatch makes these signatures inconsistent with neighbouring components and awkward to call from them. I want TopNoticeContent, TopNoticeSurface and the notice bar's internal slot locals typed with the standard types (ComposableLambdaImpl and Function2), with no change to rendering, slot grouping or change-flag handling.

Right now the notice bar builds up to three composable blocks: an optional message block, an optional action block and a content block. It also builds one layout block inside TopNoticeSurface. All of them come from ComposableLambdaFactory.create with fixed keys and are held in locals typed as ComposableBlock. TopNoticeContent takes its message as a ComposableBlock and its action and closeAction as TwoArgFunction. TopNoticeSurface takes two TwoArgFunction slots and a ComposableBlock trailing slot. Several other components, such as ThemedComponent, PickleEditorContent, DraftSheetContent and InviteFriendsContent, are switching the same roles to ComposableLambdaImpl, Function2 and Function0. Leaving this file on the local types would split the codebase across two vocabularies for the same values.

The most direct fix is to change the declared types in place and import ComposableLambdaImpl and kotlin.jvm.functions.Function2. I considered two alternatives. Casting at the call sites would hide the mismatch instead of removing it. Adapter wrappers would add an allocation and an extra layer inside a composable, which would also disturb identity comparisons the change-flag logic depends on. create probably already returns something assignable to ComposableLambdaImpl, so retyping the locals should need no conversion, but I still need to confirm that type. The constructor of NoticeLayoutLambda also still needs a look, because it receives snackbarAction, trailingIcon and padding, and its field types may have to follow.

Some things must stay exactly as they are. The replace groups 1561344786 and 1561358724 around the optional blocks, the lambda keys, and the bit shifting stay untouched. That shifting is the left shift by 3 into TopNoticeSurface, the right shift by 9 for the layout lambda, and the 0x30000000 static marker on contentBlock. The shifting describes parameter positions, not parameter types, so a type-only change must not move any parameter. Nullability also carries over. messageBlock and actionBlock are null when there is no message or no action, and TopNoticeContent leaves a slot out when action or closeAction is null. The new types are plain references, so null still means "omit the slot".

TopNoticeSurface has oddly named parameters, such as l, d, content for the composer and borderColor for the change bits. Their meaning is unclear from the names alone. I am not renaming them here, because that would mix a cosmetic change with a type change and make any regression harder to bisect. I only retype the three slot parameters and leave their positions alone.

The first check is that the module compiles with no remaining references to ComposableBlock or TwoArgFunction in this file or its callers. A behavioural test should render the notice bar in four cases: with and without a message, and with and without an action. It should confirm that the message, action and close slots appear or are omitted as before. It should also confirm that recomposing with an unchanged item skips the content, which pins down that the static marker and the shifted change bits still line up.